In the live room's title bar, tapping the controls does nothing. The settings, user-info, exit and more actions never fire when their views are tapped. Tapping each of these controls should open its dialog or leave the room, for both anchor and viewer.

The onClick in LiveRoomTitleLayout switches on v.id, and its cases include R.id.settingButton, R.id.userInfoButton, R.id.exitButton and R.id.moreButton. The title layout probably no longer has views with those ids, or the click listener is registered on other views. Either way the branches never match, so the taps are ignored. I still need to check the inflated layout to confirm which views get setOnClickListener(this). My guess is live_title_title, live_title_task_shape, live_title_cover_icon and live_title_subtitle.

I'll remap each case to the id of the view that is actually tapped and leave the branch bodies alone. The anchor/viewer split for settings stays as it is, and the rank case stays untouched. The other option is renaming ids in the XML, but that could break other code that refers to those views. A test should tap each title view on the real screen and check the result: the settings dialog opens, the user-info dialog opens, the more callback fires, and exitRoom is called.